Several small helper classes keep a reference to their DialogOwner in a field and constructor parameter named "speller". This reads badly because DialogOwner has its own getSpeller(), which gives calls like this.speller.getSpeller(). The reference should be named for what it is, the owning dialog, so readers stop mistaking it for the speller itself. Behaviour must not change.

EnterTextArea stores its DialogOwner as "speller". It uses it to look up the text listener in setText, which removes the listener, sets the text and then re-adds it. It also uses it to click the root pane's default button when Enter is pressed. The name is misleading. The object is the dialog owner, and the actual speller is reached through getSpeller(), as SuggestionComparator and WordCellRenderer do. Renaming the field and the constructor parameter to "owner" removes the confusion. The same rename goes through RefreshTask, TextChangeListener, KeyPressListener, SuggestionComparator and WordCellRenderer, so the package uses one name throughout.

This is a pure rename. No types, signatures or call order change, so callers that construct these classes are unaffected. The remaining hidden files probably need the same treatment, and that still needs a look. No new test is really required. The existing behaviour is what I want to keep: Enter still triggers the default button, and setText does not fire onTextChanged.